The hot list feed on the home screen can crash. When a sticky detail event arrives, or a share callback comes back, the fragment looks up the item at its remembered position. It does this even when that position is out of range, for example after the list was refreshed or before any data has loaded. It can also touch the list view after the view is gone when a load finishes. I want these paths to ignore events they cannot match to an item, and to stop crashing. Crashes in the main feed are very visible to users.

Right now `onDetailEvent` reads `feedAdapter.getItems().get(currentPosition)` with no guard at all. The share-result branch only returns when `currentPosition == -1`. Any other stale value crashes with an index error: a position left over from a longer list, or one that is valid before a refresh empties or shrinks `getItems()`. Because `onDetailEvent` is a sticky subscriber, it fires the moment the fragment registers. Registration happens at the top of `initData`, before the presenter exists and before `rvHome` and the adapter are wired. So a sticky `MomentListBean` posted earlier can hit a list that is still empty or only half set up.

My fix is to use the same range check in both places: return unless `currentPosition` is at least 0 and below `getItems().size()`. This replaces the narrow `-1` test. It covers the "not yet recorded" case the existing comment describes, and it also covers stale indexes. I'm also moving `EventBus.getDefault().register(this)` to the end of `initData`, after the scroll listener and auto-play helper are bound. That way the sticky delivery runs against a fully built fragment. I could have wrapped each handler in try/catch instead, but that would hide real bugs, so the bounds check is the better choice.

In the load-success callback, `rvHome.setPullRefreshEnabled(true)` sits outside the `rvHome != null` check, even though the existing comment warns about exactly this. I'll move it inside the check and update the comment. I should probably check whether `feedAdapter` itself can be null when the sticky event arrives. Tests should cover these cases: a detail event with `currentPosition` at -1, equal to the size, and valid; a share callback after the list shrinks; and a load finishing with a null `rvHome`.